When the user switches wards quickly on the tax collection screens, several road lookups can be in flight together. Whichever response arrives last overwrites the road list, so the screen can show roads for a ward that is no longer selected. The road list should always match the most recent request. Separately, the view models in the app are not set up to be provided by Hilt, and they need to be.

Today getRoadList in AssesseViewModel sets _roadList to LOADING and launches a new coroutine in viewModelScope on every call. Nothing holds on to earlier launches, so two quick calls both run getRoadTax with their own word, and each writes success or error to _roadList when it finishes. The later-finishing response wins, which the KDoc even admits. The other AssesseViewModel's getRoadList, which uses getRoad, has the same flaw.

The fix is to keep the launched Job in a roadJob field and cancel it before starting the next request. That way only the latest coroutine can still publish a result. I prefer this to tagging each response with the word and comparing it on return, because cancelling also stops the stale network call. One catch: the try block ends in a broad catch of Exception. A CancellationException would land there and write "Something went wrong" or similar into _roadList for the request I just replaced. So I rethrow CancellationException first, ahead of the NoInternetException and Exception branches. The KDoc needs rewording to match. The wards lookup and the other view models still launch without cancellation, and I am leaving those as they are.

For Hilt, each @Inject-constructed ViewModel needs @HiltViewModel. That covers this class, its twin, Home, Log, AssesseList, Login, Due and ChangePassword. How the fragments get these view models probably needs a look as well. A test should make two getRoadList calls where the first response is delayed, and check that roadList ends with the second result and never shows an error from the cancelled call.